The calendar list screen's fragment is written against a base class and member names that are hard to read: it extends androidx.fragment.app.o_2 and overrides or calls members such as C, v, m() and w(), whose meaning is unclear. That makes the code hard to follow and maintain, and it ties the class to the other fragments in the app only loosely. The screen should be written against the standard AndroidX Fragment API with the usual lifecycle and helper names. Its behaviour must not change: same arguments read, same cached-or-fetched feed, same loading dialog guards.

Today CalendarListFragment extends androidx.fragment.app.o_2 and does its view setup in an override named C that takes an inflater, container and saved state. It reads its arguments from a field called v, calls m() twice for the package name and resources, shows a toast whose text comes from v(R.string.offline_cache_msg), and in fetchFeed it shows the progress dialog only when the activity is not finishing and w() holds. The same w() check guards both places where the dialog is dismissed in the fetch callbacks. From how they are used, C is the view-creation hook, the v field holds the arguments bundle, the v(int) method resolves a string resource, m() yields a Context, and w() tells whether the fragment is attached. The names themselves are unclear and give no hint of that.

The fix I want is to base the class on androidx.fragment.app.Fragment and use the public names: onCreateView instead of C, getArguments() instead of the v field, getContext() instead of m(), getString(...) instead of v(...), and isAdded() instead of w(). The sibling fragments are moving the same way, so the o_2 base probably has no future as a parent class. I prefer this to keeping o_2 and merely commenting the odd names, because the real names document the lifecycle and let future readers and tooling reason about the code. I will also rewrite the fetchFeed comment so it refers to isAdded() rather than w(). I leave activity = k() alone for now. It still needs its own look, as do the uses of androidx.fragment.app.u elsewhere.

The behaviour must stay identical, so I keep the existing quirks rather than quietly fixing them. The "section" argument is still assumed present, because equalsIgnoreCase is called on it. getArguments() is not null-checked, just as v was not. The two getContext() calls still discard their results. The connectivity flag is still captured once in onCreateView and only refreshed by RetryClickListener. The static field that each onCreate overwrites stays static. getContext() is non-null in onCreateView because the fragment is attached by then, so this swap brings no new null risk there.

The dismiss paths matter most. They run in asynchronous callbacks where the fragment may already be detached, so the isAdded() check must sit exactly where w() was, together with the isFinishing() and isShowing() checks, in both callbacks. If the mapping were wrong, a detached fragment could touch the dialog. The show path has the same guard, and getString for the loading message runs only after isAdded() passes, which avoids calling getString while detached.

A test should launch the fragment with arguments for selected_month, selected_year, url and a section such as "festivals". It should check that the list inflates and the title resource is picked. With a cache present and no connection, the offline toast should appear. Without a cache, the loading dialog should show and then dismiss when the fetch ends. Finally, removing the fragment mid-fetch should cause no dismiss attempt and no crash.